A banner whose photo URL is an empty string still goes to Picasso, which rejects an empty path. Banners with a blank photo should behave like those with no photo, and load nothing, so that banner screens do not break on backend data with empty images.

In BannerView's constructor, only a null getPhoto_300() hides the image; anything non-null, including "", makes the image visible and is handed to Picasso. Picasso refuses an empty path, so a banner with a blank photo field fails where a null one is handled cleanly. I want the constructor to treat empty the same as null: hide the image and skip the load. The comment there claims empty values go to Picasso on purpose, so it needs rewriting.

setImageIfExist is different. It never changes visibility, and it passes null straight through, which Picasso accepts. I only add an early return for the empty case and leave null and visibility as they are, updating the doc comment to match. A test should build a banner with an empty photo and check that the image is hidden and no error occurs. It should also call setImageIfExist on that banner and confirm it loads nothing.